Some local names in FragmentMaster are cryptic and make the code hard to follow. The menu-building loop uses `mital` for each menu entry, and `onPostCreate` names its Bundle `saveinsadeinst`. The names should say what they hold, so the activity is easier to read and maintain, with no change in behaviour.

The menu setup loop goes through `menuntxt` and builds a `MenuModel` from each string and its matching `micon[i]`. It then appends it to `marraylist` under the name `mital`, which tells a reader nothing. I'll call it `menuModel`, after its type. `onPostCreate` takes a Bundle called `saveinsadeinst`, which looks like a garbled form of the usual Android name. I'll use `savedInstanceState`, which matches the framework signature and what readers expect.

Both names are local: one is a loop variable, the other a parameter that is only passed to `super.onPostCreate` before `mtoggle.syncState()`. Renaming them touches nothing outside their scope, and the loop's index handling stays as it is. I'm only renaming here, not fixing other oddly named fields such as `marraylist`, `madapter` or `mtoggle`, so the change stays small and reviewable. No new test is needed. The current build and drawer/menu behaviour should stay the same, which a compile and a quick check of the menu list and drawer toggle can confirm.